On the "my questions" screen, a failed fetch shows a toast, but the pull-to-refresh or load-more indicator keeps spinning. The paging window also stays advanced, so the next load-more skips a page. A failed delete gives no feedback at all. Failures should leave the list in a usable, consistent state.

When the request in `initConnect` fails, either through the unsuccessful branch of the success callback or through the error callback, the code only calls `dismissLoading()` and shows the network-error toast. Nothing stops `refreshLayout`. I'm fairly sure the load-more path advances `start` and `end` before requesting. If so, a failed page leaves those offsets moved forward, and the next attempt skips that page. The delete callback also has no branch for `rtv.success` being false, so the user hears nothing.

I'll add one failure helper that both error paths call with `action`. For action 1 (load more) it rolls `start` and `end` back by 10 and calls `refreshLayout.finishLoadMore()`. Otherwise it uses the existing `finishRefresh(refreshLayout)`. The step of 10 should match the one used when advancing, and I need to confirm that. For delete I'll add a "删除失败" toast. A test should fail a load-more and check that the indicator stops and the offsets return to their earlier values.